The event that the location picker posts on the bus when a place is chosen or the current location is confirmed is called `Options`, inside app.settings. That name says nothing about what the event carries. Booking screens subscribe to it, and readers cannot tell it is an autocomplete place result. It should get a name that describes its meaning, with no change in behaviour.

Today AutoCompleteActivity posts `new Options(true)` when the user confirms the current location. In returnResult, when returnToCaller is set, it posts a six-argument `Options` built from the address, pickUp, availability and the lat/lng. The subscribers take an `Options` in their `onAutoCompleteSuccess` methods. These are OutstationBookingActivity, InCityBookingActivity, PackagesBookingActivity and HomeActivity. The field names in the class (active, visible, enabled, label, amount, rate) don't match what the class really holds either. Still, the smallest fix is to rename the class to `PlaceResult`. Reworking its fields would touch every construction site.

Otto dispatches on the parameter type, so the class and every `@Subscribe` parameter have to be renamed in the same step. If one subscriber is missed, it no longer compiles, because its `Options` import no longer resolves. For OutstationBookingActivity that means updating the import and the handler signature. Its null check and the rest of the body stay as they are. A test should post a `PlaceResult` and check that each booking screen's handler still fires. Any remaining references to `Options` probably need a search across the project.